The context types have unclear names. `Context2` and `IndexedElement` say nothing about what they are for, so readers of the combine logic, the tests and the public API cannot tell it is a coroutine context with a continuation interceptor. Rename them to meaningful names without changing any behavior.

Today the interface is `Context2`. `EmptyContext`, `CombinedContext` and `AbstractElement` implement it, and `plus` and `minusKey` return it. The combine operator looks up a special `IndexedElement` by its `KEY` and keeps it at the head of the result. That element is really the continuation interceptor. I will rename the interface to `CoroutineContext` and `IndexedElement` to `ContinuationInterceptor`. A rename keeps the semantics exactly as they are. A wrapper or alias would leave the old names in place and keep the confusion.

In `EmptyContext`, only the implemented interface and the signatures of `plus` and `minusKey` change. `plus` still returns its argument and `minusKey` still returns `this`. Every implementer, every cast in `ContextOperators`, the comments and the tests have to follow. I will also give vague local names like `bool` and `unit` clearer names. The existing tests should still pin down that the interceptor stays last in `toString` order, that a new element replaces an old one with the same key, and that removing every key gives back the identical `EmptyContext.INSTANCE`. Other uses elsewhere probably still need a look.